When a new joint is placed next to a stick whose direction lies just either side of angle zero, it does not reliably turn away from the stick the right way round. It can end up on or near the stick's line. It should keep clear of that line on both sides of zero, because a joint lying on its stick breaks the structure the player builds.

Angles here run over 512 steps. The steering helper computes the difference dHalf between the current and target angle. It then tries the wrapped alternative d256 and keeps whichever has the smaller magnitude. Today d256 is always dHalf - 512. That only wraps correctly when dHalf is positive. When the current angle sits just above the target across zero, dHalf is negative, subtracting 512 makes it worse, and the short way round is never found. I will wrap by adding 512 when dHalf is negative and subtracting it otherwise. I prefer that to masking the angles first, because it keeps the signed difference the rest of the helper relies on.

The test should pin both sides of the seam. angleBetween for (-12, -100) should land above 480 and for (12, -100) below 32. Starting from the angle on one side, steerAngle with 96 steps should come out 96 steps past the stick's angle on the other side, masked with & 511, in both directions.